The error handlers in FirebaseHelper log failures through Timber methods with unclear single-letter names (`g`) instead of the standard error level. Remote config fetch, activate and load failures should be logged as errors with their exceptions and messages. That keeps them visible and searchable in logs.

In FirebaseHelper, three catch blocks log through `Timber.g(e, message)`. One wraps `remoteConfig.activate()`, one wraps `remoteConfig.fetch(0)`, and one wraps the defaults/`fetchConfig` setup. They pass the messages "fetch err1", "fetch err2" and "loadData err". It is unclear what level `g` maps to. A reader can't tell whether these failures land as errors, and any filtering or crash reporting keyed on the standard levels probably misses them. Each of these catches swallows a remote config failure, so error is the right level. I'll call `Timber.e(e, message)` and keep the messages and the try/catch structure exactly as they are.

The same kind of cleanup is under way in other classes. There the level is chosen per call site: `w` for recoverable cases, `i` for informational events, `d` for debug traces. I'm not applying a blanket mapping. There isn't much to unit test here. A quick check should confirm the project compiles and that a forced failure inside `fetchConfig` shows up at error level along with its exception.